The data classes for routes and routing-service status are full of casts that do nothing, such as `(int)0`, `(int)domain_id` and `(String)""`. These clutter initializers, `clear()` and `hashCode()`, and may trigger compiler or lint warnings. Remove them everywhere without changing any behaviour or hash values.

In `AutoRouteDdsOutputData`, `domain_id` is declared `int` and initialised with `(int)0`. `clear()` resets it with `(int)0`, and `hashCode()` adds `(int)domain_id`. Each cast converts an int to int, so it changes nothing. The same pattern runs through the sibling classes. `AutoRouteDdsInputData` has the same int casts plus a `(String)""` in `clear()`. `AutoRouteData` casts boolean literals, and also casts `input` and `output` to the type they apparently already have before calling `clear()` and `copy_from()`. The hash methods in `RouteDdsOutputData`, `RouteDdsInputData`, `RoutingServiceData`, `RoutingServiceStatusSet` and `RouteInputData` carry the same int casts.

I am only dropping the casts, not restructuring `hashCode()`. The summing scheme stays as it is, so existing hash values are unchanged. One case needs care: where a field such as `uptime` or `host_id` is being narrowed, dropping the cast still compiles because `+=` narrows implicitly, but it can change the hash if the field is floating-point. I need to confirm each of those fields really is an `int` before removing its cast. The same check applies to the declared types of `input` and `output`. A quick test should pin down that `hashCode()` returns the same values as before, that `clear()` returns fields to their defaults, and that `copy_from()` still copies without aliasing.